The `RowMapper` implementations in the DAO classes still name their `mapRow` parameters `arg0` and `arg1`. Readers of the column-to-field mapping cannot tell what these are. The mappers should use the descriptive names `rs` and `rowNum`, as Spring's `RowMapper` does. The way rows are read and the fields they fill must not change.

Each anonymous `RowMapper` in `GodFightWarHistoryDaoImpl` takes a `ResultSet arg0` and an `int arg1`. Every setter call reads through `arg0`, for example `getInt("round")`, `getString("atk_formation")` and `getTimestamp("create_time")`. The generic names hide which argument is the result set and which is the row index. I am renaming them to `rs` and `rowNum` to match the interface's usual naming. Every `arg0.` access becomes `rs.`. `rowNum` is unused, as `arg1` was.

I will not pull the mappers into a shared helper or switch to reflection-based mapping. That would change behaviour and go far beyond making the code readable. The same anonymous-class pattern appears in the other DAO impls, such as `GodFightWarBattleRecordHistoryDaoImpl`, `RecruitPoolDaoImpl` and `PlayerEquipDaoImpl`, so they get the same rename. Their column names, getter types and existing comments stay exactly as they are. That includes the unusual setter names like `setCtrateTime`, `setFristGear` and `setProgresss`.

Since this is a pure rename, the code should still compile and the mappings should be unchanged. A test that maps a row from a mocked `ResultSet` and checks each field would confirm nothing shifted.